In the digital human dialog, several small action classes read DigitalHumanDialogKt.HiddenAndExpandedSheetValues into a local Set that nothing ever uses. This leaves dead assignments and an unused import in each class, which clutters the code and draws warnings. The dead reads and the import should go, and behavior should stay exactly as it is.

In SetEditorStateAction.invoke, each switch branch assigns DigitalHumanDialogKt.HiddenAndExpandedSheetValues to a local Set named hiddenAndExpandedSheetValues and then never reads it. The real work happens after that. Each branch sets $editor$delegate to a new editor instance built from $pagingItems, calls openEditor on $digitalHumanRp with $editIt, and returns Unit. DigitalHumanPagerScroll has the same pattern, with one unused read at the top of invoke. The only reason java.util.Set is imported in these files is that local, so the import goes too.

The field read is a plain static access, so removing it changes nothing the code does, unless loading DigitalHumanDialogKt has side effects. That probably doesn't matter here, but it is worth a glance. I'm not moving the read into a shared helper, because nothing uses the value. Other dialog action classes probably carry the same leftover and should get the same cleanup. Tests should confirm that both variants still set the editor state, call openEditor, and return Unit, and that the pager scroll still launches its coroutine.